The shared helper class in c.i.b, which holds the app's small static utilities, has a meaningless name and single-letter method names. Callers read as opaque calls. The class and its methods should get descriptive names so that call sites say what they do, with no change in behaviour.

The helper class `b_2` bundles several unrelated static helpers under names like `U0`, `m`, `i0`, `P`, `z0` and `N`. Their Javadoc comments already say what each does: a short toast of a string resource, a READ_PHONE_STATE grant check, network availability, navigation bar height, dp to pixels, and the country code. I rename the class to `AppUtils` and give each method a name drawn from its comment. `showToast` and `hasPhoneStatePermission` are the ones callers actually use. The bodies stay exactly as they are.

In this activity, both branches of the unsaved-changes check now call `AppUtils.showToast` before `finish()`, and the import changes to match. Every other caller has to be updated in the same change, or the build breaks. That includes the billing classes, feedback listener, text-to-speech and text-scroll screens, and `FlashAlertActivity`, some of which use the fully qualified name. I still need to search the project for any remaining references to `b_2` and the old method names. A test only needs to show that the project compiles and that the same toasts appear as before.